The zakat payment-history screen no longer builds against the shared core and payment helpers, which now use receiver-style helpers and renamed parameters. It still reads the user token, checks whether history was opened from the zakat screen, builds the rounded ripple background and creates its view model factory through the older forms. Bring this screen in line with those APIs so the module compiles again. Its behaviour should stay exactly as it is now.

ZakatHistoryFragment still calls the shared helpers in their older form. It reads the token by passing fragmentActivity into getUserBearerToken. It calls isFromZakatScreen() on PaymentHistoryActivity as a method. It hands getAdaptiveRippleDrawable a CornerRadius.all(...) wrapper. It passes the retrofit service to ViewModelFactory under the webRequest name. The other callers (BiniyogHistoryFragment, the SSLCommerce payment functions, the Nagad and bKash checkouts, WrittenQuestion) are moving to the receiver forms at the same time, so this fragment is probably one of the places left behind. The fix is to follow each new shape: call getUserBearerToken on the activity, read isFromZakatScreen as a property, pass the dp-converted radius straight through, and name the argument service.

I am only updating call sites, not adding old-style overloads back to the core, because every other caller is moving to the new forms as well. Behaviour has to stay the same. The token still gets the "Bearer " prefix once per view creation. The go-to-zakat card is still visible only when the host is a PaymentHistoryActivity that was not opened from the zakat screen. The ripple keeps its 20dp radius. I still need to confirm that passing a single float gives all four corners the same radius, as CornerRadius.all did. A compile of the module plus a quick check of the card's visibility and rounded corners should be enough. The CornerRadius import may no longer be used and should be removed if so.